In the own-order detail screen, the edit action can be triggered before the first order detail response has arrived. The editor is then opened with no order data. Until the detail is loaded, tapping edit should do nothing, the same way the delete action already behaves.

`orderDetail` starts as null and only gets set when the first detail response comes back. The field comment says the delete path is the only guarded one. The show methods and the phone, message and edit actions all read the field directly. `openOrderEditor` puts `orderDetail` into the intent under `ORDER_DETAIL_KEY` and starts the editor. Before the detail loads, that sends a null extra, and the editor probably can't cope with it. The guard belongs at the top of `openOrderEditor`: return early when `orderDetail` is null, matching the delete path. That covers every caller at once, instead of disabling the button in the layout or checking at each call site.

I'm leaving phone and message alone for now, and I'll update the field comment to say delete and edit are the guarded paths. The existing note about types outside 1 to 4 starting an intent with no target class still applies after the guard. A test should call the edit action before any response arrives and check that no activity is started. After a response, the editor should still open with the detail attached.